Saving a note that is tied to a workout result hands its field maps to the workout update calls under a more general map type than those calls probably accept now. The code should compile cleanly against the stricter API, and saving should write exactly the same fields.

When a note has both a `wodID` and a `wodResultID`, the fragment builds `parametersWods` with date, dateString and description. It passes that map to `Api.wod.updateWod`. In the callback it then builds `parametersWod_Result` with date, dateString and resultType. Both maps are declared as `MutableMap<String, Any>`, although each is created as a `HashMap`. The API side appears to be moving toward concrete, non-null parameter types, such as `HashMap` maps and non-null `String` IDs, and this declared interface type probably no longer fits.

I could cast at the call site, but an `as HashMap` cast hides the mismatch and could fail at runtime. Widening the API to `Map` would affect far more callers. Declaring the local variables as `HashMap` costs nothing, because the runtime object is already one, so behaviour stays the same. The same change is needed for the `bundle` map in the register screen. Other callers of these APIs still need checking. A test should confirm that the build succeeds and that each record still gets exactly its listed keys, written in the same order.